The view callbacks for a successful nutritious-recipes category load and a successful recipes-by-category-id load accept a nullable response. This forces every view to handle a null that shouldn't occur on success. Success callbacks should always deliver a real response object.

In NutritiousRecipesCategoryContract's view interface, getNutritiousRecipesCategorySuccess and getNutritiousRecipesByCategoryIdSuccess take nullable response views. The doc comment explains why: mapper output is passed straight through. So the nullability reflects the mapper's return type, not a real success case. Each implementing view probably carries a null check or a `?.` chain that does nothing useful. Each request already reports through exactly one of its success or fail callbacks, so a missing result belongs on the fail path.

I'm making both parameters non-null and trimming the comment to say success results are the mapper output. Keeping the nullable type and documenting it would leave the burden on every view. Other code has to change with this. The presenter probably needs to guarantee a non-null value, either through a non-null mapper return or by routing null to the fail callback. The view implementations need their overrides updated too. A test should check that a null mapper result calls the fail callback and never the success callback.